FontHolder loads the avatar font through the in-house fonts loader (FontLoader and FontResultCallback). Avatar font loading should go through the standard AndroidX ResourcesCompat font API instead. Behaviour must not change: restricted contexts still report failure -4, and successful loads still fill the typeface and run queued callbacks.

Right now the FontHolder constructor creates pendingCallbacks first. It then builds a FontLoadCallback that extends FontResultCallback and reads FontLoader.typedValueLocal into a local that nothing uses. If the context is restricted, it calls postFailure(-4). Otherwise it calls FontLoader.loadFont with resource 2131296256, a fresh TypedValue, 0, the callback and two false flags. I want to drop the private loader and use ResourcesCompat.getFont(context, id, callback, null). Passing a null handler should probably post the result on the main thread, which I still need to confirm. ResourcesCompat.FontCallback has callbackFailAsync, so the restricted path keeps reporting -4 through the same callback. The TypedValue, the unused thread-local and the two imports of the old loader can all go.

FontLoadCallback has to extend ResourcesCompat.FontCallback and rename its overrides to onFontRetrievalFailed and onFontRetrieved. Its bodies stay the same: a failure only logs, and a success stores the typeface and then drains the queue in order. Other users of the fonts package still need a look. A test should check that a restricted context reaches onFontRetrievalFailed with -4. A second test should check that a successful load sets the typeface and runs the queued callbacks in the order they were added.